The bindable fields in PopRejectReasonBinding are named `listener` and `viewModel`, but its siblings do not all follow one convention. The fields should follow the `m`-prefixed convention used by the generated subclasses, so the binding stays consistent and subclasses referring to `mListener`/`mViewModel` compile.

Right now PopRejectReasonBinding declares its two protected @Bindable fields as `listener` (a ClickListener) and `viewModel` (a RejectReasonPopViewModel). `getListener()` and `getViewModel()` return those fields, and `setViewModel` is abstract. The subclass implementing the setters probably assigns to fields by the `m`-prefixed names, so the names here have to match whatever the concrete binding writes to. I'll rename both fields to `mListener` and `mViewModel` and point the getters at them. I am not adding accessors or changing the getter and setter signatures, so callers that use `getListener()`/`getViewModel()` are unaffected.

Other binding classes are being adjusted alongside this one. Some go toward the `m` prefix, such as DialogBankCardAddBinding and DialogChooseAtUserBinding. Others drop it. So I need to check each concrete implementation class individually rather than assume one direction. I should also check any subclass or reflective access that touches `listener`/`viewModel` directly. A test should set a listener and a view model through the concrete setters, then assert that the getters return the same instances. It should also check that both getters return null before anything is set.